The activity that runs text recognition and cropping talks to the OCR and image-cropper libraries through unclear single-letter classes, fields and methods. It also casts to a concrete recognizer implementation and compares against bare 203/204 request and result codes. Nobody can read this code, and it is likely to break on any library update. I want the activity to use the libraries' documented public API instead. Behaviour must stay exactly as it is: recognized text still shows in the result field, errors still toast, and crop results and crop errors are handled as before.

Right now `recognizeText` grayscales the displayed bitmap and builds a recognizer with `b.c.a.d.a_2.j(new b.c.c.b.b.e.a_2(null))`. It wraps the bitmap with `b.c.c.b.a.a_2.a(bitmap, 0)`, casts the recognizer to `TextRecognizerImpl` and calls `O(image)` to get a `u<...>` result. The success listener is an anonymous `e_2` whose method `b` reads a field named `b` off the result object. The listener is wired in by hand: it is wrapped in `new p<>(h.a, listener)`, pushed onto `result.b_4`, and then `result.i()` is called. The failure handler goes through `result.a(new d_2(){...})`. The crop flow is just as opaque. A builder comes from `b.c.a.d.a_2.a(uri)`, the guidelines are set by writing `crop.b.e`, and `crop.a(this)` starts it. The result comes back through `a_2.h(data)` as an `f_2` whose fields `c` and `d` hold the URI and the error. All of this is checked against literal 203 and 204.

The trouble is that every one of these names is unclear and depends on library internals. The manual listener wiring, in particular, copies the task machinery by hand, and a small library change could break it without any warning. Nothing here is wrong in behaviour. It just can't be maintained.

I'll map each piece onto the public API. For recognition that means `TextRecognition.getClient` with `TextRecognizerOptions`, `InputImage.fromBitmap(bitmap, 0)`, and `process` returning a `Task<Text>`. The listener becomes an `OnSuccessListener<Text>` that reads `getText()`, added with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. The error path uses `addOnFailureListener` with an `OnFailureListener`. For cropping I'll use `CropImage.activity`, `setGuidelines`, `start`, `CropImage.getActivityResult`, `getUri`, `getError`, and the request and error-code constants. I could instead hide the current calls behind small helper wrappers, but that keeps the fragile internals underneath, so I'm rejecting it.

There are a few details I need to keep intact. The existing comment says recognized text goes to the listener on the main thread, and the code passes `h.a` as the executor for that. `TaskExecutors.MAIN_THREAD` is probably the same executor, but I should confirm that. The failure listener had no explicit executor before, and the no-executor overload should also deliver on the main thread. A fresh recognizer is still built on every call, and rotation stays 0. The crop result must still be read before `resultCode` is checked, because the error branch uses it. The request and error-code constants have to equal 203 and 204. The test still sends those literals, so if they differ, that test will catch it. With the executor now passed directly, the `java.util.concurrent.Executor` import goes away.

The same crop pattern appears in `FileManagerActivity` and `EditingActivity`, including their `cropResult` fields and the 203/204 branches, so they get the same treatment. The instrumentation test builds its error intent with the old `f_2.ERROR` key and has to switch to `CropImage.CROP_IMAGE_EXTRA_ERROR`. The build configuration probably needs the public recognition, tasks and cropper artifacts declared so that these classes resolve. That still needs a look.

The tests should pin down two things. First, a cropped image still ends up with its recognized text, "CROP", in `resultText`. Second, when `onActivityResult(203, 204, ...)` carries an exception "no room" under the public error extra, the toast reads exactly "ERROR: java.lang.Exception: no room". Together these cover the recognition success path, the crop-result path and the crop-error path.